The viewer currently crashes or stops working in three situations. It crashes when a launch argument has no '='. It never exits the connect loop when the connection succeeds but no username was entered. It throws when the cancel-check thread starts while no data-source path exists. Launching with odd arguments, or connecting with no credentials, should work without failing.

Launch arguments are split on the first '=' with a limit of 2, so "flag" with no '=' gives a one-element array. Reading assString[1] then throws ArrayIndexOutOfBoundsException during startup. I'll store a property only when the split gives two parts and skip anything else. The comment needs updating to say such arguments are ignored. Making them default to an empty value would hide typos, so I won't do that. Note that "key=" still splits into two parts and gets stored with an empty value.

In the connect loop, the exit test needs both bConnected and a non-empty username. So a connection made with an empty username never counts as connected. I'll make bConnected alone end the loop, and move the username check to the spot that caches credentials, so that an empty username is never written into CachedCredentials. Where ThreadCheckForUserCancel is created, dsPath can probably be null, so in that case I'll pass a timeout of 0. I still need to check what 0 means to that thread.

Tests should cover four cases: an argument with no '=' is ignored, "a=b=c" maps a to "b=c", a connection with an empty username exits the loop without caching credentials, and a null dsPath does not throw.